The serial task handler does not work as it should. Stopping it (message 2) attaches the shared listener to the current task again instead of detaching it, so the finish callback can still fire and move the queue forward after a stop. The lookup of running tasks through SingletonHolder2.getInstance() yields null, so the tracked-task check cannot run. The file-existence check in the dispatch path still uses the old deferred/worker-pool helpers. The handler should stop cleanly, consult the real running-task registry, and use the current async and listener APIs.

In handleMessage, the advance path reads the current BufferView under its lock. If the snapshot's status code is 0 and the singleton says the view is not tracked, it stores currentIndex + 1 on the shared WeakEventListener and hands it to the task with setHeaderWith. The stop path (what == 2) calls attachListener with that same holder, which is the opposite of what a stop needs. The listener stays on the task, and its completion can probably still push the next index after removeCallbacksAndMessages has cleared the handler. Separately, SingletonHolder2.getInstance() is a generic that returns null, so the isTracked call cannot succeed.

The fix for the stop path is to call removeFinishListener on the snapshot, a method now declared on FileDownloadTask. I prefer this to just clearing the handler, because the listener is owned by the task, and only removing it guarantees that no late callback comes in. getInstance now returns the TaskRegistry2 instance, and the check goes through its isNotTracked. I need to read the negation there carefully, because the wording changes, so it is easy to flip which branch runs. WeakEventListener now takes only the weak reference, and the index is written to its level field. That class and HandlerRegistry2, which now calls listFor statically, must change along with this. In case 2 the file check becomes a callable run on the I/O scheduler and awaited with blockingGet. It stays synchronous, so callers see the same Boolean.

Tests should cover three things. A stop message followed by the task finishing must not advance currentIndex or post further messages. The advance path must store currentIndex + 1 in level and only call flush when the status code is 0 and the registry check holds. The file check must return the callable's result unchanged.